On Android 8 and later the picture picker can open empty, or show far fewer pictures than the device has, when the newest media are videos. Pages come from the device's whole media collection newest first, 200 at a time, and non-pictures are dropped only afterwards. So a page filled with recent videos yields no pictures, and older photos are never reached. Each page should hold pictures only, so the picker always shows the device's pictures past any run of newer videos and still pages on to older ones at the grid's end.

Today, from API 26, MediaStoreHelper queries MediaStore.Files.getContentUri("external") with a Bundle that sorts by DATE_MODIFIED and pages with QUERY_ARG_OFFSET of skip*200 and QUERY_ARG_LIMIT of 200. Its own comment says rows are filtered by MIME type afterwards, not by a selection. Images, videos and any other files share that collection, so a page of 200 rows can hold anything. When the 200 newest files are videos, the first page filters down to nothing, and the picker has no pictures to show and no reason to scroll toward the next page.

The cause is that the filter runs after the offset and limit rather than before them. I plan to make the query itself ask for images by passing QUERY_ARG_SQL_SELECTION of MEDIA_TYPE=? with QUERY_ARG_SQL_SELECTION_ARGS holding MEDIA_TYPE_IMAGE. Then each page of 200 holds 200 images (until they run out), and the offset counts images, so page skip starts at the right picture. The code also suggests other fixes. I could keep fetching pages until enough pictures pile up, but that makes paging state messy and wastes queries. I could also switch to the Images collection, but that changes the URI the rest of the helper and its projection were built around. The selection is the smallest step that keeps the Files collection and the existing paging. I'll keep the MIME filter afterwards as a second guard and update the comment to say both happen.

The test needs more work than the helper. The current fake provider in ChatJobsTest, Pictures, builds a MatrixCursor from the offset and limit only. It ignores the selection entirely and contains nothing but pictures. Against that fake, the bug never shows and the fix can't be checked. If I add only the selection, this fake would silently drop it. So I want a fake that answers the way MediaStore does: an in-memory SQLiteDatabase with a files table whose columns carry MediaStore's names. It honors the selection and its arguments, orders by date_modified descending, and turns offset and limit into SQLite's "offset,count" limit form.

To seed it, MediaFiles takes a count of videos and a count of pictures. The videos get the highest date_modified values so they come first, with video/mp4 type, media_type video and their own bucket. The pictures follow as image/jpeg in the camera bucket. Each row has a size of 1000, and SQLite assigns the _id. With 200 videos and 250 pictures, the old query's first page would be all videos. The new one's first page is 200 pictures and its second is the remaining 50, so the existing picker-paging test stays meaningful while also covering the new case.

Some edge cases need a look. The table has to contain every column in the helper's projection, or db.query will fail. I think the listed set covers it, but I'll check against the projection the helper builds. If the selection is ever absent, a null selection returns every row, which still matches real behaviour. The fake hard-codes descending order rather than reading QUERY_ARG_SORT_COLUMNS. That is probably fine as long as the helper asks for newest first, which I should confirm. The MatrixCursor import goes away and SQLiteDatabase comes in.

The test should pin down that, with newer videos ahead of them, the picker still lists pictures on its first page and reaches the older pictures once the grid is scrolled to the end. Its existing check on the KEY_SELECTED_PHOTOS result keeps confirming that what comes back are picture paths under /sdcard/DCIM and never a video.